In the random range dialog, typing a start or end value that is not a valid integer (too large, or otherwise unparseable) crashes the app on confirm. Invalid input should be ignored rather than crashing, while empty fields keep falling back to 0.

Right now the confirm handler trims the two text fields and, if a field isn't empty, calls Integer.parseInt on it directly. An empty field becomes 0, as the existing comment says. But anything parseInt rejects, such as a number beyond int range, a lone minus sign, or other stray characters, throws NumberFormatException. Nothing catches it, so the app crashes. The input type of the fields probably limits what users can type, but it does not limit magnitude, so overflow is enough to trigger this.

I'll wrap each parse in its own try/catch and return from the handler on failure. That way neither setRandomStart nor setRandomEnd runs with partial values, and the feature keeps its previous range. I considered falling back to 0 the way empty fields do, but that would silently store a range the user never entered. Aborting is the more honest choice. Whatever follows the setters in the handler is skipped as well, and I still need to check what that code is. Tests should confirm that an oversized value or "-" leaves both stored values unchanged without throwing, and that empty fields still produce 0.